In My Calendar, a day's agenda items can appear twice when the day holds both an item synced at sign-in (from another device) and one added on this device. Each item should show exactly once on its day, or the user's schedule looks wrong and cluttered.

The loop walks dateList, and for every stored date string SD1 it calls getAgendaListByDate, which gives every row of that day. The stored dates come in two forms. Rows from a sync carry milliseconds, while rows added on the device carry a /Date(…)/ value. So one calendar day can show up in dateList as two distinct strings. Each string then produces a full pass over that day's rows, and every item of the day is built twice.

I'm not going to normalise the stored values, which would touch the storage and sync paths. Instead I keep a HashSet of days already handled, keyed by NetworkCheck.getDateStringInStringFormat in the "EEEE, MMMM dd" form. I pick the sign argument from whether SD1 contains "-" or "+". If the key is already in the set, I skip that date. The fix only works if both stored forms turn into the same key, so the "+" and "-" handling needs a check. A test should sync one item and add another on the device for the same day, then assert that each name appears once on that day's tab.